Several methods of the internal payment flow interface have vague names: onSubmit, onShow, onHide, onRefresh and handlePaymentResult. They do not say what the flow does. The interface should name its events plainly: dismissing the screen, a payment succeeding or failing, restoring state, and handling a result.

PaymentFlowApi declares handleThreeDsResult, handlePaymentResult, onUserAction, onRetry, showProgress, hideProgress, onSubmit, onClose, onShow, onHide and onRefresh. The generic UI-lifecycle names are the problem. onShow and onHide could mean anything, and they do not match what the payment flow reports. The calls that matter are a finished payment, a failed one, a restore of state, and closing the screen. The graph wires PaymentFlowApi into the SDK, so the implementation and its callers probably depend on these names. I still need to check each one.

I will rename these methods in place rather than add aliases next to the old ones. Keeping both sets would leave two ways to signal the same event. handleThreeDsResult, onUserAction, onRetry, onClose and the progress methods keep their names.

The risk is mapping the old methods to the new ones by position. onShow, onHide and onRefresh may not line up one-to-one with success, failure and restore. I will check what each caller meant before renaming it. Every implementer and call site must move in the same change.

A test should drive a successful payment, a failed one and a restored flow, and check that the matching method fires each time. It should also check that dismissing the screen still closes it.